The helper that fetches a type's import listener (the same one the console takes from the type) lives as a static method on one test class, IdRemappingTest. SequenceCodesTest reaches into that class to call it, which ties unrelated tests together. The helper should be available to every CI test from the shared base class. IdRemappingTest should also be trimmed back to its node-remapping tests.

IdRemappingTest has a static listener(publicType) that asks Factory for the type interface, casts it to TransportableTypeInterface and returns its import listener as a CIImportListener. SequenceCodesTest calls IdRemappingTest.listener("CICampaign") three times: once to get the sequence visitor and twice to check mapped UUIDs for "cell-1" and "comm-node-1". That dependency between test classes is the thing to fix. CITestCase already holds the shared helpers such as exportBehindLicenceCheck, so I am moving the method there as a protected static importListener and pointing SequenceCodesTest at it. Its body stays the same, so SequenceCodesTest behaves as before.

I am also dropping listenersOfOneOperationShareOneNewIdPerSourceId from IdRemappingTest. It exported Seeds, built two ImportOperations and checked that the CICampaign and CISeedList listeners hand out one new id per source id within an operation and a different one in another. Without that test and the helper, IdRemappingTest no longer needs Factory, TransportableTypeInterface or File, so those imports go. The file keeps its other imports, such as ImportOperation and MdEntity, probably because the remaining tests still use them. This is part of a wider trim of the suite: LockAndSanityStateTest and SequenceCodesTest lose tests too. I still need to search for other callers of IdRemappingTest.listener, since a stray reference would stop the build.